The live home screen registers and unregisters itself with the event bus through a class named `gg2`, whose name reveals nothing. The wanted outcome is for the screen to refer to that bus by a readable name, so that anyone reading the registration calls sees they subscribe to events.

Right now `LiveMainActivity` imports `unnamed.gg2`. It calls `gg2.d().b(this)` in `onCreate`, right after `super.onCreate`, and `gg2.d().c(this)` in `onDestroy`, after `super.onDestroy`. The usage pattern looks like a singleton event bus with register and unregister, but the name hides that. I'm changing the import to `org.greenrobot.eventbus.EventBus` and pointing both calls at it. I'm not renaming the `d()`, `b()` and `c()` methods yet.

The class presumably also gets renamed or moved in its own file, and every other caller of `gg2` needs the same import update. That part still needs a look across the project. The accessor and method names stay as they are, so this is only a symbol rename with the same register and unregister order in the lifecycle. A sensible check is that the activity still receives its subscribed events after creation and stops receiving them after destruction.